Some of our custom blocks misbehave in ways the current tests let slide. Several block states (the later entries in the test's state loop) do not report a full ambient-occlusion light level of 1.0, so they shade oddly next to other blocks. Plain stone, meanwhile, should keep its usual darker level of 0.2. Separately, when a player opens the container block and walks away, the menu should close and the block should show as closed. The player should then be able to walk back and open it again, with each opening counted in the player's stats.

Right now the block behaviour test forgives the ambient-occlusion check for any state with i > 3, so those states can return something other than 1.0F from getAmbientOcclusionLightLevel and still pass. I want every state in that loop to report 1.0F, so the `i > 3 ||` escape goes and the fix belongs in the block behaviour itself. The test should not try to explain away the mismatch. I also want a guard the other way: stone at `pos` must still report 0.2F, so a blunt override cannot give every block full brightness.

For the container test, the current assertion only checks that the open property (field_12537) is false after the player moves to z=20 and six ticks pass. That does not prove the player's screen handler (field_7512) was actually released, and a half-closed state like that would probably block a later reopen. I'm recording walkedAwayClosed as "block not open and field_7512 is null". Then I move the player back to z=2, click again and assert the block is open. The extra interactions mean the open-container statistic at the end goes from 4 to 6, and the test must pin that count exactly. It should catch both missed and double-counted openings.

In the server rules test, taken() currently fakes knockback by calling method_6005 directly. It now needs a real client attack from a joined player. The entity is placed at x 3.0 and its health is reset each round, and only positive x velocity counts. I still need to check that this strict direction holds given where the attacker spawns.